The class declaration of VideoPlayerUtils, with its long list of implemented MediaPlayer listener interfaces, runs past the project's line-length limit. Other files have the same problem with long comments and lambdas. These lines should be rewrapped to fit the limit so they read cleanly and pass style checks, with no change in behaviour.

The declaration lists GNk and seven MediaPlayer listener interfaces. The first line carries GNk plus two of them, and the third line carries three more, so both overflow. I am regrouping the list so the first line ends after MediaPlayer.OnPreparedListener. Each continuation line then carries two interfaces, indented the same as before. The set and order of interfaces stay exactly the same, so dispatch to the class's listener callbacks is unaffected. Breaking only at commas keeps every line under the limit without an awkward wrap inside a qualified name.

The same pass touches other files. In PlayerHolder the error and info lambdas break after the arrow, with their null-guarded expressions unchanged. In TimedOffRunnable a two-line comment is rewrapped. Since nothing semantic changes, no new test is needed. A compile and the existing tests should confirm it, and a line-length check, if the project has one, should now pass.